The Realm model classes (TaskRecord, along with Folder, Document and Modification) each implement an interface from the io.realm package (p0_2, t0_2, r0_2, x0_2) that the build probably cannot resolve, so these classes fail to compile. The models should compile on their own as plain RealmObject subclasses. Every accessor must keep its current name, visibility and behaviour so that code reading or writing task records, folders, documents and modifications keeps working.

TaskRecord extends RealmObject and also implements io.realm.p0_2. Every getter and setter (u0, U, G1, o0, M, X0, a and the setters k1, l1, f0, P1, a1, D1, b) carries @Override because it belongs to that interface. The interface name is unclear, and it is probably not available to the build. That is what breaks compilation, and the sibling models Folder, Document and Modification have the same problem. One option is to supply interfaces with those names. I would rather drop the dependency. The class Javadoc describes the accessors as belonging to "the generated interface", so writing that interface by hand seems wrong. RealmObject is the only supertype the model needs.

So I drop the import and the implements clause, and I remove @Override from every accessor. Once the interface is gone, @Override on a method that overrides nothing is a compile error. The methods stay public and non-final, with the same names and bodies, and the constructor still calls a1(false). Direct callers should be unaffected. Any code that uses p0_2 or the other interfaces as a type, for casts, parameters or fields, would break, and I still need to search for it. The Javadoc's mention of the generated interface will be stale afterwards and probably wants rewording. A test should confirm that the models compile, that each setter and getter pair round-trips its field, and that a new TaskRecord reports hidden as false.